Generating Java from a model produces empty proxy operations today. The proxy's operation generator has only placeholder bodies: it emits no operations, no heads and no delegating bodies, and the head used to find hand-written methods and comments is an empty string. Each proxy class should list the type's complete interface, leaving out operations that are marked as having no proxy. Each operation should be a public method that passes the call on to the underlying object, with correct generics, parameter finality and a throws clause. This matters because the generated persistence layer cannot compile or run without it.

Right now the generation methods in OperationsInProxiGenerator are stubs. generateOperations, generateTheOperation, generateOperationComment and generateOperationBody do nothing, and getOperationHeadForMethodAndCommentSearch returns "". The name of that last method says its job: the refresh path uses the head to find a hand-written implementation and its comment in an existing file. An empty head can match nothing, so refreshing a proxy cannot keep anything. The facade and interface generators need the same work, and the new Generator runner depends on all of them.

For the list of operations I take type.iteratorOnCompleteInterface(false). A proxy has to forward inherited operations too, not only the type's own. I filter out those for which isWithoutProxiAndPersistenceException() is true, since SYSTEM operations have no proxy. The kept ones go into an OperationList, and its iterator(false) is passed to the existing generateOperations(Iterator) overload, so the per-operation loop stays in one place. I also add a public generate() that pushes the standard tab before generating and then returns the result, because callers want the text already indented for a class body.

Each operation is written as its comment, then the head and a space, then a brace-delimited body with one delegating statement. That statement casts this.getTheObject() to the abstract name from JavaTypesGenerator.generateAbstractName(type, true) and calls the same operation with generateActualParameters. "return " is added only when the result type is not void. generateOperationComment stays empty on purpose: generated operations get no comment, and the refresh variant keeps one written by hand.

I move the head text into a static generateHead(operation, allParametersFinal) because OperationsInInterfaceGenerator needs the exact same text after "public ". The head is built in this order:
- the generic, if the operation has one;
- the result type from JavaTypeGenerator(...).generate(true), then the name;
- each parameter, prefixed with "final " if all parameters are final or that parameter is;
- the throws clause.

For the throws clause I collect ", X" pieces. PersistenceException comes first unless the operation is exempt, followed by each thrown exception's complete name. The clause is emitted only if something was collected, and substring(1) removes the leading comma so the text reads " throws PersistenceException, Foo". The same exemption flag controls both the proxy filter and the PersistenceException, which keeps the two rules consistent. The method head adds generateSynchronized(operation) between "public " and generateHead. I still need to check that this helper returns either an empty string or "synchronized " with a trailing space.

Edge cases to cover:
- an operation with no parameters;
- a void operation, which must not get a return;
- an exempt operation that also declares its own exceptions, which should give " throws" followed only by those;
- an exempt operation with no exceptions, which should get no throws clause at all;
- generic operations.

Tests should pin the exact head string for these cases. They should also check that SYSTEM operations are missing from the proxy output, and that the head generate() writes matches getOperationHeadForMethodAndCommentSearch, so the refresh path can find it.